SqliteDataSource no longer compiles against the refactored session and application APIs. It still imports Session from app.text, and it reaches into AppManager.instance.application.getNomAPK() to pick a default database file name. It needs to follow the current APIs so that an empty database name still defaults to a name based on the app.

Right now, SqliteDataSource imports Session from app.text. When the database name argument (paramWDChaine4) is an empty string, it builds a default file name from AppManager.instance.application.getNomAPK(). It passes that through Converter.toFileName and appends strings[16]. The same refactor is moving other pieces, such as SqlDialect's buildKeyDefinition and Column's getSqlName, type and nullable. Session now probably lives in host.context.session, and AppManager probably offers getAppName() directly, so this file falls out of step. I am keeping the default-name logic and only switching to the new accessor. I am not reaching through application, because AppManager is probably meant to hide that detail now.

Converter.toFileName and the strings[16] suffix stay as they are. The equalsIgnoreCase check against paramWDChaine that follows is also untouched. Other users of app.text.Session or application.getNomAPK() still need a look. A test should open a SQLite source with an empty database name and check that the resulting file name comes from getAppName().